The key handlers in the game canvas are hard to read and easy to get wrong. In `keyPressed` the raw key code is called `arg0`, while a local named `keyCode` actually holds the game action. The parameter order of every menu call depends on telling the two apart. The state 9 branch also copies both values into temporaries for no reason. I want `keyPressed` and `keyReleased` to name the raw key and the game action for what they are, with no change to what any screen receives. Related classes are getting the same naming cleanup.

Right now `keyPressed(int arg0)` takes the raw device key code as `arg0` and immediately computes `int keyCode = getGameAction(arg0)`. So the variable called `keyCode` is really a game action. Each state then forwards both values. The splash menu, main menu, game world, choice menu, `RateScreen.menu` and `ChallengeModeScreen.challengeScreen` all receive `(arg0, keyCode)`, meaning raw key first and game action second. `GameUtils.isPrimaryKey` and `isSecondaryKey` are called on `arg0`, the raw code, which is what a softkey check needs. `keyReleased(int arg0)` works only on the raw code. It calls `getGameAction(arg0)` in several branches, ignoring the result, and checks primary and secondary keys for states 6, 9, 16 and 4.

The trouble is purely the naming. A reader who trusts the name `keyCode` will assume the raw key is being passed where it is actually the game action. Any future edit to these calls is likely to swap arguments by accident. The fix is to rename the parameter to `keyCode` and the computed local to `gameAction`. Every call site then reads in terms of what it really passes. The other option would be to keep `arg0` and just rename the local, but the confusing pair would stay. Matching the `(keyCode, gameAction)` naming that the `LevelSequence.handleInput` and `keyReleased` changes use keeps the convention the same across classes.

The one call that needs care is `challengeMenu.keyPressed(keyCode, arg0)` in state 7. Under the old names, that passes the game action first and the raw code second, the reverse of every other menu. I am only renaming here, so it becomes `challengeMenu.keyPressed(gameAction, keyCode)` and the challenge menu keeps receiving exactly what it receives today. Whether that order matches the challenge menu's own signature still needs a separate look. I don't want to fold a behavior change into a rename.

In state 9, `keyCodeTemp` and `arg0Temp` are plain copies of values that are never reassigned, so they can go. The secondary-key check and the `ChallengeModeScreen.challengeScreen.keyPressed` call can use `keyCode` and `gameAction` directly. The state changes there, going to 8 under the difficulty check or to 6 on the secondary key, stay as they are. In `keyReleased` every `arg0` becomes `keyCode`. The bare `getGameAction` calls, the empty primary-key branch in state 6 and the `System.out.println` debug lines stay untouched. Cleaning those up is separate work. `getGameAction` itself is overridden earlier in the class, and the call sites keep going through it unchanged.

There is nothing new to test functionally. What matters is that every receiver gets identical arguments before and after. A useful check drives `keyPressed` with a raw key code in each of states 3, 6, 7, 9, 10, 12 and 16. It should confirm that each menu or world receives the raw code and the mapped game action in the same positions as before, including the reversed order for the challenge menu. A second check confirms that primary and secondary keys in `keyReleased` still trigger the same transitions for states 4 and 16.